TimelineFragment and other fragments no longer compile against their base types and interfaces. Those supertypes now expect the screen name and the host activity as overridable getter functions, not Kotlin properties. The fragments need updating so analytics screen names and host lookups keep working.

TimelineFragment overrides `hostActivity` from TimelineHostRegistrar as a property whose getter calls `requireActivity()`. It also overrides `screenName` as a property that returns `SCREEN_TIMELINE`. The supertypes probably now declare these as plain getter methods, possibly because they are defined in a way that Kotlin property overrides cannot match. I should confirm that for the base fragment and for TimelineHostRegistrar.

The same conversion runs across many fragments, such as SettingsFragment, StartWeekOnFragment and BaseAppThemeFragment. So I am following the supertype's shape, not changing the bases back to properties. I keep the bodies exactly as they are. `getHostActivity()` still uses `requireActivity()`, so it still throws when the fragment is detached. `getScreenName()` still returns `SCREEN_TIMELINE`. A test should check that the screen name is unchanged and that the host activity is the attached activity.